The nano-protobuf message classes, starting with the keyboard decoder's ShortcutMap, are hard to read and maintain. Their serialization entry points, the unknown-field store, the cached size and several input-buffer helpers all go by single letters such as a, y, z, n and m. A reader cannot tell writing from size counting from parsing, or what a field holds, without tracing the base classes. I want these members to carry names that say what they do, consistently across the generated messages and their base classes. Serialized bytes, parsing, equality and hashing must stay exactly as they are.

Right now ShortcutMap overrides three different methods that are all called a. One takes a CodedOutputByteBufferNano and writes keys, values and flags. One takes no arguments and returns the serialized size. One takes a CodedInputByteBufferNano and loops over tags. The fields y and z are set to null and -1 in the constructor. From equals and hashCode, y is the unknown-field holder, which counts as absent when it is null or when its b() returns true. z is plainly the cached size. The default branch of the parse loop hands unknown tags to super.a(input, tag) and stops when that returns false.

What makes this painful is overloading by signature alone. Every method is a, so a reader or a search cannot tell the write path, the size path and the parse path apart. The packed-flags case is the worst spot: it calls input.n() to save the position and loops while input.m() is above zero, and nothing in those names says position or bytes until limit. The letters also shift from class to class. The PanoramioPhoto and PanoramioUser parsers use l() and k() for the same two operations. So I have to rename by meaning. A textual letter swap across files would quietly break things.

I am renaming each member to the name its role already implies: writeTo, computeSerializedSize, mergeFrom, storeUnknownField, unknownFieldData, cachedSize, getPosition and getBytesUntilLimit. The empty boolean array constant becomes EMPTY_BOOLEAN_ARRAY. I am leaving the remaining single-letter calls alone for now, including input.a(), input.c(...), input.e(), output.a(3, flag), InternalNano.a and unknownFieldData.b(). Guessing a name for something I have not pinned down is worse than keeping an unclear one. Another option would be to add well-named wrappers that forward to the old letters. That keeps both names alive and doubles the surface, so a straight rename is cleaner.

The renames cannot land in this class alone. writeTo, computeSerializedSize and mergeFrom carry @Override, so ExtendableMessageNano, ParcelableExtendableMessageNano and MessageNano must declare matching names. The compiler will catch any I miss. The fields unknownFieldData and cachedSize live in the base classes, and the input-buffer methods live in CodedInputByteBufferNano. DecoderResponseMetadata, PanoramioPhoto and PanoramioUser move in step. Every other message and every external caller of the old names still needs a look before this builds. I also need to check that renaming a() to computeSerializedSize does not collide with another no-arg a() in the hierarchy that is really something else.

On behaviour, I should change nothing. The packed-flags branch still saves the limit, counts elements until the limit, rewinds to the saved position and restores the limit afterwards. The size computation must still skip null strings exactly as the writer does. An unknown tag that the superclass declines must still end parsing and return what was read. Equality must still treat a null unknownFieldData the same as one that reports itself empty.

Tests should pin these down. A ShortcutMap with keys, values and flags, including null entries, should round-trip through writeTo and mergeFrom unchanged. computeSerializedSize should equal the byte count writeTo actually produces. Packed and unpacked flag encodings should both parse and append in arrival order. Two messages, one with null unknown data and one with empty unknown data, should be equal and hash the same.